Screens that listen for broadcast commands (go back, show events panel, show info panel, measurement data change) stay referenced by the global command channels after they are torn down. As a result, destroyed screens and the activity behind them leak, and they may keep reacting to commands. The screens should no longer be kept alive by those subscriptions, the same as the other screens and the settings view model.

Right now SorDocumentScreen registers four anonymous EventSubscriber instances with BroadcastCommands.GoBack, ShowEventsPanel, ShowInfoPanel and MeasurementDataChange through subscribe. It keeps the returned handles in its own subscriptions collection. Each anonymous subscriber is an inner class, so it captures the screen. Since the command objects appear to be static, a strong subscription probably pins the screen, and with it the activity, for as long as nobody unsubscribes. I'm switching each call to weakSubscribe, as ReportScreen, SettingsScreen and DataSourcesSettingsViewModel now do. The channel then won't keep the screen alive. I prefer this over relying on an explicit unsubscribe in a teardown hook, because that hook may not run on every path out of the screen.

The catch with weak references is that the subscriber itself must stay strongly reachable. Otherwise it can be collected while the screen is alive and commands would silently stop arriving. I'm assuming the handle kept in subscriptions holds the subscriber strongly, but I still need to check that in the Subscriptions and weakSubscribe implementations. A test should confirm that a live screen still reacts to GoBack, ShowEventsPanel, ShowInfoPanel and MeasurementDataChange after a forced GC. It should also confirm that a discarded screen becomes collectable and stops receiving these commands.